The activity message fragment still imports the old event center class and the old `database` package for `NotificationStore`. The rest of the app now uses one shared event hub and the `db` package, so this fragment needs to follow. Its "refresh message center" signal must keep reaching the message center.

Right now the fragment imports `EventCenter` and `com.ixvavel.sixninexiu.database.NotificationStore`. After the user confirms a change to notifications, it calls `EventCenter.getInstance().post("action_refersh_message_center", 1048581, null)` and then `refreshAdapter()`. Other classes such as `LoginRequest`, `NoTitleBaseActivity`, `AdvertiseActivity` and `PersonalFragment` are moving to `EventBus` in the `event` package, and `LoginRequest` already imports `NotificationStore` under `db`. Once the old names go away, this file breaks.

I could keep a thin `EventCenter` alias, but pointing straight at `EventBus` leaves a single path for events. I keep the action string exactly as it is, misspelling included, because receivers probably match on it literally. The same goes for the 1048581 code. Other callers use `send` or `sendMessage`, and this one uses `post`. I still need to confirm that `EventBus` exposes `post` with this signature. A test should check that the project compiles and that confirming the change still delivers the refresh action to the message center.